The settings screen for kids and the related binding classes refer to view ids through `R.ViewIds.*`. The standard generated resource class exposes view ids under `R.id`. Every view lookup on these screens needs to point at the `R.id` constants so the project resolves its ids the normal Android way. The outcome that matters is that the settings and language screens still bind the same views by the same id names.

In `KidsSettingsScreen`, every `@BindView` annotation takes its id from `R.ViewIds`: `changePassCodeLayout`, `appBlockSwitch`, `languageText`, `notificationOnOffTextView` and the others. The companion `KidsSettingsScreen_ViewBinding` passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. `SettingsScreenBinding` and `LanguageScreenBinding` do their `findViewById` lookups inside a labeled `missingId` block through that nested class too. The id names are already the layout ids. Only the enclosing class differs from the conventional `R.id`. I'm not sure why `ViewIds` was used, so I won't rely on it. I'll move everything to `R.id`.

The edit is a mechanical rename of the qualifier. Field names, declared view types such as `RelativeLayout`, `ImageView`, `Switch` and `TextView`, and the quoted field names in the error strings all stay as they are. Because `findRequiredViewAsType` throws on a missing id or a wrong view type, and the ViewBinding classes throw on the first null lookup, every id name must exist under `R.id` in the relevant layouts. I still need to check the layout XML for that. Other files beyond these probably reference `R.ViewIds` as well and need the same sweep, and the project should compile with no `ViewIds` reference left. A quick check is to inflate the settings and language screens and confirm that binding completes without throwing. The English/Arabic ticks and the app-block switch should also behave as before.